When the app gets a location fix, it only stores the province, city and district as a text area. The located district should also become the first city in the weather list, so the weather screens open on where the user actually is.

Right now `SoftApplication.onLocation` joins `loc.getProvince()`, `getCity()` and `getDistrict()` into `area` and does nothing else. Anything that reads the weather city list, such as the `xian0`/`city0` slot that `AreaSelectActivity` shows as 本地位置, gets nothing from the application-level fix. The weather package already has `WeaLocUtil.weatherLoc`, which takes a weather `Util`, a context, the `BDLocation` and a `DBUtils`. So I call it from `onLocation` and don't repeat that mapping here. It probably writes slot 0 and posts to a handler.

There is a naming clash. `com.gallavik.ynt.utils.Util` and `com.gallavik.ynt.weather.util.Util` are two different classes, so I use the weather one by its fully qualified name with the "area" preference name. I import only `DBUtils` and `WeaLocUtil`. I still need to check whether "area" matches the `Util.SP_NAME` that `AddAreaActivity` writes to; if not, slot 0 and the added cities end up in different stores. The call runs on every fix, so repeated fixes just overwrite slot 0. A test should check that after a fix, `xian0` holds the district and the existing cities in slots 1 and up are untouched.